In the Mixpanel analytics plugin's event-tracking chain, two branches cast the incoming event to a local variable named `temp`. One is the photo-deleted branch and the other is the review-gallery-action branch. The name says nothing about what the variable holds, and the same name is reused for two unrelated types. That makes the long if/else chain harder to read and review. The variables should have descriptive names, and the tracked properties and event names must stay exactly as they are.

Right now, when `event` is a `PhotoDeleteEvent`, the code casts it into a local called `temp` and reads `getPhotoUrl()` and `isSuccess()` from it. The `PhotoReviewGalleryActionEvent` branch also declares a local `temp`, of a different type, and reads `getPhotoCurrLink()` and `getAction()` from it. Each is scoped to its own else-if block, so nothing clashes. Still, anyone scanning this very long method has to work out the type of `temp` again every time it appears, and the shared name hints at a connection between the two branches that isn't there.

I'll rename them after their types: `photoDeleteEvent` and `galleryActionEvent`. I considered using inline casts instead, the way the `PhotoSelectActionEvent` branch does with `((PhotoSelectActionEvent) event).isAssetSelected()`. But each of these branches reads from the cast value twice, and a named local keeps those lines shorter than repeating the cast.

Calls that go through `event` directly, such as `event.getPhotoType()`, `event.getTotalPhotos()` and `event.getOwnedPhoto()`, stay as they are. That keeps the change purely a rename. The property keys "Photo Url", "Success", "Photo Current Link" and "Action" stay the same, as do the tracked names "Photo Deleted" and "Review Photo Gallery Action". There is nothing new to test. Any existing tests that check the JSON sent for these two events should pass unchanged, which would confirm the behavior is preserved.